When the download manager is opened with nothing downloaded, it shows the empty wall and stays that way. A volume queued afterwards never appears, even when its progress broadcasts arrive. Users should see the new volume listed once it exists, without reopening the screen.

Today, DownloadServiceActivity creates its adapter only in setList, and only when the first cursor has rows. With an empty table it shows no_data_text and leaves downloadServiceAdapter null. refreshCursor then does nothing, because it requires a non-null adapter. In Broadcast_Progress, the VIEWER_BEST_FIT_GENERATED and VIEWER_ALL_PAGES_AVAILABLE handlers call downloadServiceAdapter.update directly. Once rows exist, that would probably throw a null-pointer exception. The cause is that the code assumes setList has already run.

Rather than creating an empty adapter up front, I'll let these paths fall back to setList when the adapter is null and the cursor has rows. setList already owns the visibility switch, but it never hides no_data_text. So it has to do that too, or the empty message would sit over the new grid. Null cursors and zero-row cursors keep the current empty state. The test should open the manager with no data, queue a volume, send VIEWER_BEST_FIT_GENERATED, and check that the volume's title appears on screen.